The VIP-status check in the session manager is read inconsistently: some screens use it as a property, while the splash screen calls a function on a separate manager. I want one function-style way to ask whether VIP is active, used the same way everywhere, so every screen can still be built and keeps its current behaviour.

In this fragment, `downloadMaterial`, `handleTemplateLock` and `onVipTipsClick` all read `UserSessionManager.isVipActive` as a property. The session manager is turning its boolean getters into plain functions, including `isVipActive`, `isConfigEnabled`, `isFlagSet`, `isLoggedOut` and `isAccessAllowed`. That matches the call form `SplashActivity` already uses, and `SplashActivity` now points at `UserSessionManager` instead of `VipManager`. Once the getter becomes a function, bare property access no longer compiles, so every caller needs the call form. I could keep a property beside the function, but that would leave two spellings of the same check, and that split is exactly the problem I want to remove.

The result is unchanged: VIP still means the login response has `vip > 0` and a non-empty `vipExpireTime`, now read through `getLoginResponse()`. The negated check in `onVipTipsClick` has to keep its meaning. Other callers, such as `CompletedActivity`, `PhotoSingDetailVM`, `ImageMattingDetailVM` and `SettingActivityNew`, need the same edit. A check should confirm that the project compiles and that each of the three branches here still takes the same path for VIP and non-VIP users.